On the seasonal recipe screens, the duplicate check for favourites breaks within a single visit. If I save a recipe as a favourite and tap the favourite button again without leaving the screen, it saves again instead of saying the recipe is already saved. The screen only knows about the favourites that existed when it opened. Favourites saved while the screen is open should count in later checks, so nothing gets saved twice. The screen should also release its database resources when it closes. On top of that, the custom action bar should fill the bar in both directions, not just across its width.

Today onCreate makes a local final DatabaseAdapter, opens it, and queries getAllFlagFavourite once into the flagData field. It stores flagData.getCount() in count. The click handlers test count and then scan flagData with moveToNext from the first flagged row to decide between saving and reporting a duplicate. Nothing refreshes either value after a save. So the first favourite on a screen that opened with zero favourites skips the scan, and a second tap does the same thing again. Even with a non-zero count, the cursor never contains the new row. The cursor and the adapter are also never closed.

Every successful save ends in showAlert, so that is the single place to requery. I can close the old cursor there, fetch a fresh one, and update count before building the dialog. That is simpler than touching each of the many click handlers. The other option is to requery at the start of every click. That costs a query per tap, and it would repeat the refresh across dozens of handlers. To make this work, mDbHelper has to stop being a local and become a field. Then showAlert and a new onDestroy can reach it. Since it is a field, the listeners keep working without the final capture. onDestroy closes flagData, then mDbHelper, then calls super.

Some edge cases need care. The scan moves the cursor with moveToNext, so a fresh cursor starts back at the beginning. That is good, because the old cursor's position was probably left mid-scan after a first check. Closing the old cursor before reassigning avoids leaking one cursor per save. In onDestroy, flagData and mDbHelper are assumed non-null because onCreate always sets them. I should confirm onCreate cannot return early before that point. I'll also change the ActionBar.LayoutParams call to pass MATCH_PARENT for height as well as width, so the custom view fills the bar both ways.

The same pattern applies to the Spring, Winter and Fall activities, and the comments that describe a once-only snapshot need rewording in each. A test should do this: open a season screen with no favourites, tap favourite, tap it again, and expect the "already saved" path with one row in the database. It should also check that leaving the screen closes the cursor without errors.